The comment in BundleArgument.getValue misdescribes which receiver is valid for variants other than EXTRA and ARGUMENT. It says only an Activity works there. That misleads anyone delegating such a property from a Fragment. The comment should match what the code accepts.

getValue switches on variant. EXTRA casts thisRef to Activity and calls getActivityExtra. ARGUMENT casts it to Fragment and calls getFragmentArgument. The comment above the when says an Activity is required "for EXTRA or unknown variants". As I read the remaining branch of the when, it probably accepts either an Activity or a Fragment, so the comment wrongly narrows the contract. I'll re-check that branch before I commit to the wording. Someone trusting the current comment might avoid a valid Fragment usage or expect a cast failure that never happens.

This is a documentation fix only; the when branches and the casts stay as they are. I'll rewrite the comment to say an Activity for EXTRA, a Fragment for ARGUMENT, and either for other variants, and keep the warning that a mismatched receiver makes the cast throw. No tests are affected. If coverage is thin, a test could pin down that a non-EXTRA, non-ARGUMENT variant resolves from both an Activity and a Fragment.